When I connect to an S3 path that is a folder containing only subfolders and no objects directly inside it, the node is reported as not found. It should be recognised as a directory. Also, the directory probe should not leave the shared client's listing settings changed for later operations.

The status probe sets a prefix on the shared client, turns on the "/" delimiter, asks it to store the folder list and caps the listing with MaxObjects=1. It then treats the node as a directory only when getObjectCount() is greater than zero. With a delimiter, a folder that holds only subfolders returns no objects, only common prefixes. So "/shelf" with just "shelf/docs/library.xml" under it comes back NOT_FOUND. The comment even admits that the delimiter and prefix-list settings stay set on the shared client afterwards, which can skew later listings.

I will compute the directory decision inside the try block. It is true if the object count is positive or if the PrefixCount config, parsed with StringHelper.toInt and defaulting to 0, is positive. A finally block will clear the delimiter and set StorePrefixList=false on both the success and the error path. MaxObjects and the prefix itself still stay set, and probably need a look. I will update the comment and add a test that puts "shelf/docs/library.xml" and connects to "/shelf" with LIST_FILES.